Item-click callbacks are declared over and over: adapters and views each carry their own three-argument listener with the same shape, some nested in unrelated classes. The Tieba tab list should use one shared listener type like the other lists, so callers stop depending on adapter internals.

Today TiebaTabFragment registers an anonymous TiebaListAdapter.OnItemClickedListener whose onItemAction(position, action, info) just forwards to the fragment's own onItemAction. Other adapters and views do the same thing with ItemListeners.CodedResultListener, PermissionRequester.CodedResultListener or OnClickCategoryListener. These are all one idea under different names. Keeping a copy per adapter spreads the same contract across unrelated packages and ties callers to where the interface happens to live. I am moving everything onto the single generic interface in callback2. I am not keeping the adapter-nested type, because a shared type means the fragment no longer imports adapter internals.

The shared interface's doc puts the code first and the position second. The fragment's forwarding keeps position first, then action. So I still need to check the order in which TiebaListAdapter passes its arguments once it takes the new type, and whether the parameter names match the meaning. The adapter's setter and its stored field must change type with it. This file also gains an import of error.ApiError, like several sibling fragments, probably because an error type it already uses now lives in that package; the references need a look. A test should confirm that clicking a post reaches onItemAction with the correct position, action and item.